Three form-helper behaviours leave stale or missing values. When the job-level range popup closes with one side empty, that side keeps its old level instead of being cleared. When the job changes with the flag set to true, the grade scheme is cleared but the low and high grades stay. And position history lookup misses an org reference that points to a later version of the org. Each side, grade and org should reflect what the user or the data actually holds.

Today `closedCallBack` for "hbjm_joblevelrange" only writes a side of the range when the popup returns a value for it. A side left null keeps its previous id, so lowjoblevel stays 701:L1. The joblevelrange text is already built from whatever side is present ("L2"), so the text and the fields disagree. I want a null side to clear its field, giving "-,702:L2", while the text stays "L2". The earlier assertion still has to hold: a fully null callback on "hbjm_joblevelrange" leaves "G1-G2|L1" untouched. So the clearing applies when the popup hands back data with a missing side, not when there is no data at all.

`propertyChanged` on "job" with the flag true clears jobgradescm but leaves lowjobgrade at 601:G1, and probably highjobgrade too. A grade is only meaningful within its scheme, so dropping the scheme should drop both grades as well. The test should pin all three as "-" and keep jobgraderange as "". The false path must keep its current behaviour, "410:职等方案,601:G1".

In `batchPositionHisList` the adminorg reference is probably matched by its own id. A reference to a later org version, id 12 with boid 10, then finds nothing for the 2021-06-01 date. Matching on boid resolves it to the version valid on that day, 11:旧组织, with parent 1001:总经理 and job 300:会计 unchanged. The groups string "adminorg, parent" still counts as untrimmed. I would rather normalise to boid than add a second lookup by id, since a version row can always reach its boid. The null and empty-collection call must stay harmless.